The handler that opens the event list from the dashboard and logs SHOW_LIST_DASHBOARD (ShowDashboardAction) relies on helpers and members that do not match the Kotlin standard library or the Firebase Analytics API the app uses: a separate Unit type, a default parameter holder, a sanitizer, a tracker field name and an unclear logging method. It should build against the real Kotlin runtime and Firebase SDK. It should still send OpenEventList and log SHOW_LIST_DASHBOARD with names cut to 40 characters and values to 100, because other handlers log the same event name and counts must line up.

Both branches of ShowDashboardAction's invoke do the same thing today. They send OpenEventList with this.events to the view model. Then they take this.tracker.firebaseAnalytics, fill a Bundle from DefaultParams.ITEMS using Sanitizer.truncate(40, param.name) and Sanitizer.truncate(100, param.value), and call firebaseAnalytics.a(bundle, "SHOW_LIST_DASHBOARD"). None of core.Unit, DefaultParams, Sanitizer, the firebaseAnalytics field or the method a lines up with the actual Kotlin and Firebase APIs. The purpose of a is unclear. The real call is logEvent, which takes the event name first and the bundle second.

I point each piece at the real API instead of writing local shims. Unit comes from kotlin.Unit. Truncation uses StringsKt.take with the string first and the length second, so the 40 and 100 limits stay as they are. Param is read through getKey and getValue. The tracker field is analytics. The logging call is logEvent("SHOW_LIST_DASHBOARD", bundle). The parameter source becomes CollectionsKt.emptyList(), so the loop adds nothing and the event goes out with an empty bundle. I still need to check that DefaultParams.ITEMS carried nothing that is now dropped. If it did, the default parameters belong on AnalyticsTracker, not here. The event name must not change, because the comment says DashboardEffect and SosPlaybackAction log it too.

The same rewrite has to happen in DashboardEffect, in both kinds. There the view item is also read through isLoading(), getHasError() and getValue(). ActionDispatcher moves to kotlin.Unit and to ViewSingleEventOnMapEvent and OnEventInfoTap. SosPlaybackAction probably needs a look as well. A test should invoke the action in both kinds and check three things: OpenEventList is sent with the given events, logEvent is called exactly once with SHOW_LIST_DASHBOARD, and the bundle is empty.